The service-hub registration entries extend and point at classes with opaque names: D30 for the base, DD for the creator, dk1 for the VSim network API group. Readers cannot tell what each entry declares. The base, the shared creator and this group should carry descriptive names so the registrations read clearly, with no change in behaviour.

Each hub-info class in this package extends D30. Its constructor fills in group, impl, isSingleton and creator. For VSimNetWorkApiImplHubInfo the group is dk1, the impl is fk1, isSingleton is false and the creator is DD. The names D30, DD and dk1 say nothing, although their roles are clear from how they are used. D30 is the registration base, DD is the default creator that almost every entry shares, and dk1 is the VSim network API interface. I am renaming them to ServiceHubInfo, DefaultHubCreator and VSimNetworkApi and updating the imports, the extends clause and the field assignments. I am not changing the field values themselves.

A rename like this only compiles if every hub-info class is updated at once, along with the declarations of the renamed types. That covers PushCacheCleaner, SmsConfigHandler, the VSim entries and any others that reference D30 or DD. The comment in this class still mentions dk1 and DD, so it needs updating as well. Any lookup that resolves these classes by name needs a look too. A test should confirm that the registry still returns fk1 for the group, still builds a new instance on each lookup, and that VSimSupportChecker stays a singleton.